The GET and POST helpers in HttpUtils ignore any request headers the caller supplies, so callers cannot send things like authorization tokens or custom content headers. POST bodies with non-ASCII text, such as Chinese parameters, also reach the server garbled. Caller headers should be sent on both request types, and bodies should arrive intact as UTF-8.

Both methods open an HttpURLConnection, set the method and timeouts, and never look at the `header` map, so whatever the caller puts in it is dropped. I will walk `header.entrySet()` right after `setRequestMethod` in both the GET and POST paths and call `setRequestProperty` for each entry, turning keys and values into strings with `String.valueOf`. The map looks raw, so each entry has to be cast to `Map.Entry`. A null map is skipped. A null value would be sent as the text "null", which is acceptable for now. Because the caller's headers go in early, any property the POST method sets later probably overrides a caller value with the same name. That ordering still needs a check.

The garbling comes from `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Writing `requestBody.toString().getBytes("UTF-8")` keeps multibyte characters whole. Tests should check that a custom header reaches the server on both GET and POST, and that a POST body containing Chinese text arrives exactly as sent.